The firmware-update UI tests carry their own copy of all the app plumbing: granting Bluetooth permissions, building MainActivity, polling the main looper, walking view trees for text, and digging dialogs out of the nav host. Each test class repeats this, and the tests press buttons through raw view lookups rather than by the labels a user sees. I want these tests to drive the app through the shared screen harness the rest of the suite uses, clicking by visible text and strings. A file transfer must also still report its final progress (the full size) after it has finished.

Right now FirmwareUpdateJobsTest does everything itself. The setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the shadow adapter, and pulls the pairing controller from Koin's GlobalContext. It starts a scan, waits for pairing and connection, and then builds MainActivity with Robolectric. A private until() idles the main looper in 50 ms steps against a 30-second wall clock. Then rows(), texts(), clickRow(), dialog() and a findViewsOfType extension re-implement view searching. Buttons are pressed by position, such as row index 2 in aboutSettingsRecycler or BUTTON_NEUTRAL and BUTTON_POSITIVE on the AlertDialog. That is brittle and duplicates what AppScreens already offers: koin lookups, waitFor, launch, waitForScreen, click by string or text, byId, viewWithText, views, text, destination, screen and pressBack.

I'll build an AppScreens in @Before and get the managers through app.koin. Pairing waits go through app.waitFor, and app.launch() replaces the hand-built activity. Pairing and the update being sent are the slow steps, so I pass 30_000 to those two waits explicitly instead of relying on whatever default the helper has. Navigation still goes through app.navController, but each navigate is followed by waitForScreen on the destination id. That replaces counting recycler children. Clicks become app.click(R.string.check_for_updates), R.string.Common_later, R.string.apply_now and R.string.layout_send_file. For the developer screens I click the visible labels "Firmware Update Test Page" and "Van" and wait for each screen. That ties the tests to what the user sees rather than to button slots.

Two dialog checks stay local. The download dialog is found among the nav host's child fragments as a shown DownloadingUpdateDialogFragment's decor view. It can still sit underneath when the update-ready dialog comes over it. Update-ready is judged from the current destination being firmwareUpdateDialogFragment with the screen resumed, which gives a clean boolean for both "shown" and "put off". The updateSentToTheBox helper goes away. The Later test just serves 350, opens About device, checks for updates, and waits for the offer. After the reconnect I assert the offer is not shown. I then press back before checking for updates again. My guess is that something left on the stack, likely the download dialog, otherwise stands between us and About device. I still need to confirm that against the harness.

A weak spot the harness exposes is in the file write path. FileDataProvider's size is a getter over input.length() on the RandomAccessFile. The last progress report reads size after the provider has been closed, so on a closed file that read probably fails or misreports. The developer test waits for current_transferred to read "5000", which depends on that final report. The size is fixed once the file is opened, so I'll take it once at construction and store it, rather than reordering close and reporting in the writer. That keeps the fix local and holds for any caller that reads size late.

Edge cases: each test still gets its own box address and unit id through the boxes counter, because the process's Bluetooth stack outlives one test's app. The deferral assertion stays a window from DAY to DAY plus the elapsed time. The one-second looper idle after reconnect stays too, so a wrongly scheduled offer would have time to appear before the assertFalse.

For pinning down behaviour, I'll add a small FileDataProviderTest. It writes 20000 bytes to a temporary file, opens a provider, closes it, and asserts size is still 20000. In the UI tests, the up-to-date toast text, the downloading text and visible progress bar, the update-ready notification title, the box ending on version 350, and TEST.TXT's 5000 bytes starting "text-to-write" all keep their assertions.